The event logger's send methods take a parameter typed as an ad asset, but all they do with it is turn it into a query map for the GFP trackers. The adapters, native, video and rewarded among them, build that object purely to carry event query values such as creative type, response time, error and native resolve result. The type name suggests ad content rather than reporting data, which misleads readers and collides conceptually with the real ad model. The query-carrying type should be named for what it is, throughout the logger and its callers, with no change in what gets reported.

Right now every send method on EventLogger, from sendAckImpression through sendViewableImpression, takes an AdAsset and calls toMap() on it. Each then hands the result to sendEvent together with one fixed TrackingEvent. The class comment already says these maps are queries that go only to the GFP trackers. Nothing about the object is "asset"-like from the logger's point of view. It is a bag of query parameters.

The callers confirm this. GfpNativeSimpleAdAdapter, GfpVideoAdAdapter and GfpRewardedAdAdapter each build the object with a Builder, chaining setters like setCreativeType, setResponseTimeMillis, setAdCallResTimeMillis, setError and setNativeAdResolveResult, then pass it straight to the logger. A local is even called clickAsset or impressAsset even though it only feeds a click or impression report. Renaming the type to EventReporterQueries makes the signature say what the argument is. At the same time, the adapters' constructors move from Ad2 to Ad, which suggests the ad model itself is being consolidated. Freeing "asset" terminology from the reporting path probably helps keep the two concepts apart.

I could keep AdAsset and add a typealias, or add overloads accepting both. That would leave two names for one thing and invite mixed usage, so I'd rather do a straight rename across the logger and every call site. The Java adapters only need their import, the declared type of locals like clickAsset and impressAsset, and their `new ... Builder()` expressions updated. The local variable names like clickAsset can stay for now, since they don't affect behaviour.

What else has to move: the type's own declaration and Builder, every adapter that calls the logger (native, video and rewarded are among them, probably banner and interstitial ones too), and any tests or mocks typed against AdAsset. The Ad2-to-Ad switch in the adapter constructors has to line up with wherever Ad is defined and with GfpAdAdapter's constructor, which I still need to check. Because the logger is Kotlin and the adapters are Java, any leftover reference will fail compilation rather than silently misbehave. That makes the rename fairly safe to drive by building.

A test should pin down that the query map is unchanged. For each send method, building EventReporterQueries with a known set of values should produce the same toMap() output the old type produced. sendEvent should then receive the matching TrackingEvent with that map. A couple of adapter-level tests, such as native click carrying the resolve result and video load error carrying the error and response time, would confirm the wiring survived.